The same eight-line check appears word for word in two PrisonGemsTest test files. It verifies that an upgrade sign, once at max level or when the player is short of gems, buys nothing and logs no error. Keep this scenario in one shared place so the two copies cannot drift apart when messages or amounts change.

Today this PrisonGemsTest and another PrisonGemsTest each have a test with the same run sequence. The sequence is two more "Alice use" actions, then "/gems set Alice 20", then an Efficiency sign and a final use. After it come identical assertions: "Max Level reached!" and the "not enough Gems (200 Gems)" message are seen, the lore reads MAGNET II, DIG_SPEED stays at 2, gems stay at 20, and no "Could not pass event" line is logged. Both copies rely on the same starting state, which is a pickaxe with Efficiency II and MAGNET I and a MAGNET sign already placed.

Both test classes extend PluginTest, and it already has run, saw, held and gems. So I'll move the block there as a protected method with a doc comment that states the required starting state. PluginTest then needs static imports for assertEquals, assertTrue and assertFalse, plus Enchantment. Each call site becomes one call. The assertions themselves stay exactly the same. In this file the shiny-sign check after the block still has to see the state the block leaves behind.